The preview screen test is flaky at the collect step. It taps the collect button right after the pager moves, before the screen has learned whether the image is already collected. That tap is ignored, so the later check for a stored collect fails. The test should wait until the screen is ready to accept the tap.

In PreviewTest the test sets the ViewPager to item 1 and waits until two history rows with idTypes "11" and "12" are stored. It then performs a click on cl_collect and waits for CollectHelper.queryCollect("2", 12) to report 1. The activity probably runs its own collect-state lookup when the page changes. Until that lookup answers, a tap is refused, so a click that lands too early is lost and the wait for 1 never succeeds.

I don't want to change the activity or add a test-only hook, since no other code file should change. Instead, before clicking, the test reads the private collectState field on ImageViewPreviewActivity through reflection and uses waitFor until it is non-zero. That ties the click to the screen's own readiness and avoids a fixed sleep. The reflective access will break if the field is renamed or changes type from int. The rest of the test, including the download_button click, stays as it is.